DeviceType and its sibling model classes refer to Kotlin runtime helpers through short, unclear names like g_2.e and f.p.c.g_2. Readers can't tell what these are. They should use the real, readable Kotlin runtime classes so the code is understandable and maintainable.

Today the static block in DeviceType sizes its code lookup map by calling g_2.e(types.length). It then takes at least 16 of that result for the LinkedHashMap's initial capacity. The Companion constructor also takes an f.p.c.g_2 marker parameter. Neither name says what it is. From how they are used, g_2.e is probably the Kotlin map-capacity helper, and the marker is probably the default-constructor marker. So I'll point them at MapsKt.mapCapacity and DefaultConstructorMarker instead.

This has to be consistent across the package and beyond. MessageStatus, ItemType, MessageKind, the view holders and MessagesFragmentArgs use the same aliases. The j.a null checks in those files map to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Any caller that constructs a Companion with the old marker type still needs a look. Behaviour should not change. A test should check that each DeviceType code still resolves through the Companion lookup to the same constant.